The Robolectric job tests repeat the same steps in many places: pressing a button in the latest dialog, opening the main screen and logging in, reaching a "mine" tab page, and typing a payment password. This makes every test harder to read and maintain. Move these steps into shared test-base helpers so each test states only its intent.

In this file the tests press a dialog button through tapDialog(R.id.tv_cancle). They type the wrong payment password through keys("654321"), which does not say where the keys go. Other tests do the same dialog step in their own ways. J07LogoutTest and CarRulesTest go through ShadowDialog.getLatestDialog() by hand, and CarRulesTest borrows a static mine helper from J54MyChargeOrdersTest. I am moving these into the shared test base: inDialog for the dialog-button press, mainAs for opening main and logging in, and mine for reaching a "mine" tab page. Every caller then uses one name.

For the password, I am passing the target view explicitly: popup().findViewById(R.id.pwd_gv). That way keys goes to the password grid in the payment popup and does not rely on hidden lookup. This probably lets ChargeJobBase drop its GridView import.

I still need to check that every old tapDialog caller is updated. A test should show that each test still sees the same toasts as before, "支付密码错误" and "订单取消成功" among them.